Our Robolectric UI tests pull helpers from two separate support classes, OrdersTestSupport and AccountTestSupport. Account-screen tests such as RegisterTest go to an "orders" class for generic things like starting the stub server, clicking or waiting. The split is confusing and makes every test import both. We want a single shared test-support entry point that all these tests use.

RegisterTest currently static-imports click, settle and waitUntil from OrdersTestSupport. Its setUp starts the stub server through OrdersTestSupport.startServer(), and the end of the registration flow calls AccountTestSupport.logInOnScreen. The other account tests work the same way: ChangePasswordTest, ForgetPasswordTest, ApplyCertifyTest, UserInfoTest, PhoneBindingTest and SettingsTest all start the server from the orders class and call some of signUp, logIn and logInOnScreen from the account class. Neither class name matches what these tests actually need. Tests with nothing to do with orders lean on OrdersTestSupport for basic plumbing, and every one of them imports two helper classes.

I plan to fold both into one testsupport class, TestSupport, and repoint each call site to it. I could instead leave the two classes and only move the generic helpers out of the orders one. That still leaves a split every test has to reason about, so one class is simpler. The method names and signatures stay as they are, which keeps each test's edit to imports and class qualifiers. Call sites not shown here, probably the order tests and anything else using the old classes, still need updating or the build breaks. The tests themselves pin this down: if they compile and keep passing, including registration ending in a working on-screen login, the merged helpers behave the same.